The request base class used by all the Streaks API pollers and requests is still named ApiRequest2. The "2" suffix is confusing: it suggests a first version exists alongside it. The class should go by the plain name ApiRequest, and every poller, request subclass and ad-pulling caller should use that name. Behaviour must stay exactly the same.

Right now LiveInfoRequester imports ApiRequest2, declares its responseCallback as an ApiRequest2.ResultCallback<STRLiveInfo>, and overrides createResultCallback and createRequest with ApiRequest2 return types. Its createRequest builds a LiveInfoRequest on handler.getLooper(). Those overrides have to match the abstract signatures in ModelPoller, which also stores an ApiRequest2.RequestHandle and an ApiRequest2<T, Y>. So renaming the base class means renaming at every use site together. That covers ModelPoller, the requesters (LiveInfo, Playback, SsaiSession, EPG), TracksPoller, the request subclasses such as LiveInfoRequest, and the anonymous callback in Ad.pullInLine.

I'm only renaming the type. I'm not adding an alias subclass or keeping the old name around, because these abstract methods are package-private and nothing outside should need ApiRequest2. I'll still search the whole project for leftover references, including strings, to catch any I missed. Callback bodies stay as they are. That includes known quirks such as null models being passed straight to listeners and SsaiSessionRequester assuming a non-null list. Changing those would mix behaviour into a rename. The class file itself must be renamed to match the new name. The check is that the project compiles and that the existing poller and request tests pass unchanged: same looper delivery, same callbacks.